An event store and its data reporter can deadlock. When one thread adds an event to the store while another thread holds the reporter's lock and reads that store, both threads hang for good, and from then on nothing is recorded or sent. The timing is rare but real: app-load and similar events come from app code at any moment, while the reporter sends on its own schedule. Adding an event and reading pending data at the same moment should both finish, and the added event should be stored. A test should reproduce this meeting on every run.

Today `FileEventStore.add` is synchronized on the store. Inside that lock it writes the item, then takes the `listeners` lock and calls `onComplete` or `onError` on each listener. The reporter is one of those listeners, and its callback probably needs the reporter's own monitor. A reporter that is already inside its lock and reading the store, for example in `sendPendingData`, probably goes through a synchronized store method such as `getAll`. So the adder holds the store and waits for the reporter, and the sender holds the reporter and waits for the store. The locks are taken in opposite orders, and that is a classic deadlock.

My fix is to keep the store lock only around the work that changes store state and to notify listeners with no store lock held. I will split `add` into a private synchronized `write` that does the eviction, file write and map update and returns whether the write worked. The public `add` then takes a snapshot of `listeners` under that list's lock and calls each listener outside every lock. Copying the list matters too, because holding the `listeners` lock during a callback would bring the same ordering problem back through a different lock. I could instead try to make the reporter avoid its lock, or push notification onto an executor. The store is the component calling out while holding a lock, though, so fixing it there protects every listener. The unused `Iterator` import goes away.

There are a few edge cases. The item is written before any listener hears about it, so a reporter that wakes and reads the store will see it. With a snapshot, a listener removed during an add may still be told once, and one added during an add may miss that notice. That is acceptable because the notice carries no item. Two concurrent adds may notify in either order, which also seems harmless.

The test has to force the interleaving rather than hope for it. I will give the store a serializer whose `write` signals one latch and then waits on another. A sender thread waits for the first latch, enters `synchronized (heldReporter)`, releases the second latch, and calls `sendPendingData`. The test first runs a no-op on `dataExecutor`, probably so the reporter finishes registering as a listener. It then joins both threads under a timeout and asserts that the store holds exactly one event.